The settings export dialog code is out of step with the rest of the app. It still depends on older helper routines and types for finding views in the inflated layout, building and showing dialogs, raising errors and typing the host activity. The other dialogs are moving to the standard AndroidX view-binding lookup, the AppCompat alert dialog builder and the shared activity base. The export dialog should follow the same conventions and keep behaving exactly as it does today: same fields, same buttons, same title and the same error when a view is missing. That way it builds against the shared code and stays consistent with its sibling dialogs.

Today the type-5 constructor of `SettingsExportHolder` takes a `HostActivity`. It inflates layout 2131492941 and checks five child views in order with `ViewBindingHelper.findChildViewById`, moving `missingId` forward before each lookup. When all five are present it fills the filename field through `StringExtensions.adjustSuffix(filename, ".txt")` and hides the wrapper with visibility 8. It then builds a `DialogBuilder` through `DialogHelpers` and shows it with title 2131820904, a `DialogCallback` of kind 4 and the trailing 24. If any lookup returns null, it calls `ExceptionHelpers.throwWithMessage` with the resource name of the first missing view, followed by `throw null`.

The problem is not the logic but what the logic leans on. The sibling dialogs (the SIM card info view, `DialogView`, `DetailsDialog`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.appcompat.app.AlertDialog`. `DetailsDialog` also casts to `BaseActivity` in place of `HostActivity`. This file still names the old helpers, so it drifts from shared code and probably stops resolving once those helpers go away. The same applies to the `collect` override, which still names `SuspendContinuation` in its signature. I switch it to `ContinuationHandle` so it matches what `SpecProvider` expects. The suspension marker should still pass through unchanged.

I could keep a thin local wrapper around the old lookup. But `ViewBindings.findChildViewById` already returns null for an absent child, which is the contract the null checks rely on. A wrapper would only add another name to maintain. Likewise, `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` return the builder, so the chained call keeps its shape. I route building and showing through `DialogUtils.getAlertDialogBuilder` and `DialogUtils.showDialog`, as the other dialogs do, with identical arguments. In branch 28, the local is declared as `BaseSelectionController` but is cast to `PhotoSelectionController`. I make the declared type match the cast so the branch works against the concrete controller. That is probably needed for whatever it calls there.

Several edge cases need care. The order of `missingId` values and the lookups must stay exactly the same, or the error names the wrong view. I keep `throw null` after the error call, and `LogUtils.throwError` has to actually throw. I still need to confirm that, since otherwise the fallback `throw null` surfaces as a bare NullPointerException. The resource ids for the buttons, the title and the visibility value stay as they are.

Changes outside this file follow from this. `AppConfig` must accept a `BaseActivity`, and `BaseActivity` must expose `getLayoutInflater`. `DialogUtils.showDialog` must take an `AlertDialog.Builder` along with the same trailing parameters. Every caller that builds this holder with an activity has to pass a `BaseActivity`. Anything that calls or overrides `collect` with the old continuation type needs updating too. `DialogCallback` with kind 4 should keep working with the new builder path, but that is worth a look.

A test should pin down three behaviors. With a complete layout, the dialog shows, the hidden field is gone and the filename ends in ".txt". With each required view removed in turn, the thrown message reads "Missing required view with ID: " plus that view's resource name, always the first missing one. And `collect` returns the suspension marker untouched while reporting a completed result as Unit.